The offerwall test opens the Ive offerwall for a made-up uid ("u" plus a timestamp). It only checks that the offerwall's own point balance reaches 30. Nothing confirms that a completed ad shows up for a real member in the app's points history (적립내역). In the app, the gift shop's free-charge dialog opens the offerwall with the logged-in member's number. The test should open it the same way and then check that the member's history lists the credit and the new total.

The test builds a throwaway uid, opens AdActivity with it, joins an ad from the list and completes it. It then waits for IveOfferwall.getPoint to report 30. That proves the SDK side works, but the uid belongs to no member, so there is no history in the app to check. To match how the gift shop's free-charge dialog uses it, I log in with Account.login() and pass member.no as the uid. Checking the history needs the app's own screens and stub wiring, so the test runs with AppApplication through @Config.

Other screens that credit points (attendance, mall purchase confirmation, quiz wins) should get the same end check. So I would rather not read the history ad hoc here. SaveActivityTest gets a shared credits() helper. It opens SaveActivity for the logged-in member, lays out the list so every row binds, and returns the total line followed by "title status" for each row, newest first. Here the expected list is exactly "총 적립포인트 : 30P" and "산책 기록 앱 참여 적립 30P". Comparing the whole list also pins down that the completion is credited once, not twice. The stub server still needs a look: it must credit the offerwall completion to that member's history, with that title.